Several Robolectric test classes repeat the same plumbing. Each one separately idles until an activity starts, separately fishes out the latest alert dialog while skipping the progress dialog (a ProgressDialog is an AlertDialog too), and separately types into fields and clicks a button. The copies drift, and every new test copies the workaround again. The test support class should provide these waits and lookups once, so tests read as plain intent.

The StartApp test waits until the login button is visible, an error dialog exists, or the splash activity has started another one. It has its own private errorDialog() helper, which returns ShadowAlertDialog.getLatestAlertDialog() unless that dialog is a ProgressDialog. LoginActivityTest and UserTest inline the same check inside idleUntil callbacks. LoginActivityTest and RegisterActivityTest also inline the "wait for the next started activity" loop. One shared helper per concept avoids fixing the ProgressDialog quirk in four places.

I'm putting latestErrorDialog() in AppTestSupport as the non-waiting form, because StartApp's idle condition needs an immediate null-or-dialog answer, not a blocking wait. Next to it go waitForErrorDialog(), waitForErrorMessage() and waitForNextStarted() for the other tests, plus typeAndClick for form input. After the move, StartApp no longer needs its ProgressDialog and ShadowAlertDialog imports, but it still uses AlertDialog, so that import stays. The behaviour StartApp relies on is unchanged: latestErrorDialog() must still return null while the progress dialog is the latest one. The existing tests check exactly that, because they must keep waiting past the progress dialog and still see "Invalid email or password" and the RETRY button.